The settings sheet's click handlers for the dimensions filter chips, the video codec chips and the root-folder picker are built from a general-purpose bound action in the core package. That couples settings UI behaviour to a shared catch-all type. These actions should belong to the settings sheet, with the same click behaviour and the same remembering semantics as today.

Right now FilterChipRow remembers a `BoundAction(16, camera, dimens)` under a key made of `changedInstance(camera)` and `changedInt(dimens.ordinal())`. It casts that to `ClickAction` and hands it to `FilterChip.render`. SettingsSheetContent does the same with tags 14 and 13 for the codec chips and the folder picker. `BoundAction` is a multiplexed class switched on an integer tag. That makes it hard to see which behaviour belongs to the settings sheet, and probably drags core into settings concerns.

I am moving these cases to a settings-specific `SettingsSheetAction` and keeping the tag numbers and captured arguments unchanged, so each `remember` block only swaps the constructor. The new class has to implement `ClickAction`, and it has to handle tags 13, 14 and 16 exactly as `BoundAction` does, including the side effects. After that the now-unused `BoundAction` imports go. I still need to check whether other tags stay in `BoundAction` or whether it can shrink. A test should click a dimensions chip, a codec chip and the folder entry, and confirm each updates the same setting or opens the same picker as before.